The map scene keeps its treasure box in a field with a generic name, `sceneActor`. Readers of the game screen and the tests cannot tell what it is without looking it up. Give it a name that says it is the treasure box, and keep behaviour unchanged.

In MapScene, every map case that has a box (5, 7, 9 and the other odd ids through 21) assigns a `TreasureBox` to `sceneActor`. GameScreen reads it in two places. Key handling lets the 5-keys (-5 or 53) dismiss the map text only once `sceneActor.done` is set, and paint calls `sceneActor.drawMessage` while `showingMapText` holds. The name hides that this is the box whose message the player is reading, and the comment above the key check repeats the vague name. I'll rename the field to `treasureBox`, which matches its declared type. That is clearer than keeping the name and adding comments at every use.

Every reference has to move together: the declaration and assignments in MapScene, the two uses and the comment in GameScreen, and MapTest. The test reads `message` and awaits `done` in `closeMapText`. Any other reader of the old name probably still needs a look. Behaviour stays the same, so the existing box test should pass unchanged apart from the name.